On the order total page, if the HTML coming back from the web view has no "{" or no closing body tag, the screen crashes with a string index error when it pulls out the JSON. A missing marker should be tolerated rather than taking the activity down.

Right now the handler pulls the JSON out of the rendered HTML by taking a substring from the first "{" and then cutting it at "</bod". If either marker is absent, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That can happen with an error page, an empty response, or markup where the closing body tag is missing. The comment above the code assumes the JSON is always directly followed by the body tag, which the server does not guarantee.

I want to keep the same extraction and add a guard on each index. With no "{", the result becomes an empty string. With no "</bod", the text from "{" onward is kept whole. I am not switching to a regex or a parser here, since the "amp;" cleanup still expects this raw text. Whatever reads _res afterwards may now get "" or a trailing tail, so that handling still needs a look. A test should feed in HTML with no brace, HTML with no body tag, and normal input, and confirm that nothing throws and normal input extracts as before.